Three problems in the common utility class. Converting pixels to dips returns the pixel value unchanged, so layouts sized with it come out too large on dense screens. Copying a folder tree mislays nested subfolders when the target path has no trailing separator, and a failed copy inside a subfolder still reports success. The saved login phone number and password are written to shared external storage alongside the other app data. Conversions should be correct, folder copies should land in the right place and report failure honestly, and saved credentials should live only in the app's private files directory.

`pxToDip` currently calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit means "already pixels", so it hands back `px` as it is and no conversion happens. The fix is to divide by `getDisplayMetrics().density` and truncate to int, as the current cast does. `applyDimension` only converts toward pixels, so it can't be reused here. I keep the `px / 2` fallback in the catch so behaviour on error stays the same.

In `copyFileFolder`, the file branch already builds its target as `toPath + File.separator + name`. The directory branch instead joins `toPath + name`, so a `toPath` without a trailing separator glues the subfolder name onto the parent's last segment. It also ignores the boolean from the recursive call. I'll insert the separator and return false when the recursive copy fails, matching the file branch. A `toPath` that already ends in a separator just gets a doubled slash, which the file system tolerates.

For the account data, both branches of the storage-path setup point `STORAGE_PATH_USERINFO` at the external words directory or `eternalPath`. The comment there warns against renaming storage paths, but this one should leave shared storage entirely. I'll base it on `ctx.getFilesDir()` in both branches and keep the `qqloyuefu/temp.txt` suffix, so the writing code that creates the parent folder probably keeps working. The other paths stay external. Users who already saved credentials have them in the old external file. Whether to read or move that file once still needs a look in the code that loads user info; otherwise they'll simply have to log in again. Tests should assert that after a successful login, `qqloyuefu/temp.txt` exists under the home activity's files dir. Ideally they should also check that `pxToDip` divides by density and that a nested folder copy lands under the named target.